The booking UI tests check the happy paths but miss several display regressions. The overview screen can show stray "%" text or a pick-up address header it shouldn't. The booking screen can show the "select address" label more than once. An instant booking can still show the date-selection button. The tests should catch each of these so they don't return unnoticed.

The tests in BookingJobsTest drive the booking flow end to end. On the overview screen they check promo handling, such as the bracketed "WELCOME10" string, and then pick cash on delivery and continue. On ServiceBookingActivity they confirm that llyt_pick_up_address is hidden and that llyt_date_time is hidden for the immediate-schedule case. Hiding the date/time container doesn't prove the date button inside it is hidden. Nothing checks for leftover format placeholders or duplicated labels either. A string resource with an unfilled "%" placeholder, or a pick_up_address_caps header shown where no pick-up applies, would pass today.

I'll add cheap assertions at the points where the screen is already loaded. On the overview, before clicking cash on delivery, I'll scan driver.texts(overview) for any "%" and for the pick_up_address_caps string. On the booking screen I'll assert that select_address_caps appears exactly once, which catches both a missing label and a duplicated one. In the instant-booking case I'll use findViewById to assert btn_select_date is not shown. The "%" scan could false-positive if a real price or discount ever renders with a percent sign. That is probably acceptable on this screen, but it needs a look.